The router factories, including the one for the submit-voice-sample screen, are typed against an interface with the unclear name `f` from the `Ya` package. That makes the wiring hard to read and ties these classes to an odd dependency instead of the standard dependency-injection factory type. I want them expressed in terms of `dagger.internal.Factory` so the providers they take and the contract they fulfil are obvious. Construction and per-call behaviour should stay exactly as they are.

Today `SubmitVoiceSampleRouter_Factory` implements the bare interface `f` from `Ya`. It holds two `f`-typed providers, one for `SubmitVoiceSampleFragment` and one for `EntityCreationMessageRouter`. Its private constructor and static `create` take the same two. According to its doc comment, both values are pulled from their sources again on every `get()`. The only trouble is the type. `f` tells a reader nothing, and the imported package has an unclear name. The sibling router factories, such as RoomOnBoarding, EntitiesRouter, ResetPassword, VerifyEmail, EntityHistory and MergeAccounts, all follow the same pattern. So the fix is the same replacement everywhere: import `dagger.internal.Factory` and use it in the implements clause, the fields, the constructor and `create`.

I am not adding an adapter or wrapper around `f`. That would leave the unclear type in place and only add indirection. Behaviour should not change. The constructor assignments and the `create` body stay the same, and `get()` still asks each provider fresh. This class's implements clause stays raw, like the ResetPassword and EntityHistory ones. EntitiesRouter, VerifyEmail and MergeAccounts already carry a type argument. Whether the raw ones should get one is a separate question that still needs a look.

Every caller of `create` now has to pass `Factory` instances, so the components and modules that build these factories probably need updating too. Any remaining `Ya.f` references elsewhere need checking. A test should confirm that `create` accepts two `Factory` providers and that each `get()` calls both providers again, rather than caching the first fragment or router.